HitRulesTest has its own copy of the steps that take a phone from the hub to the hero screen of level 1-1 with the tutorial skipped, and ReviveTest has another. The two copies can drift apart. Both tests should reach that screen through a single shared path, so a change to the route only has to be made once.

HitRulesTest's toFight sets GMain.isTeachJump, calls BattleSupport.toHub, taps the actor named "进入关卡", waits 70 frames, taps BattleSupport.icon(1) and waits 20 frames. After that it taps battle and waits for GameScreen. ReviveTest has a private toRole that does the same sequence. I am moving that sequence into BattleSupport as a static toRole that returns the PhoneHost. BattleSupport already holds toHub, icon and tapBattle, so the route belongs there. The alternative would be to have one test call the other's private helper, which would couple the two tests.

Both tests will then call BattleSupport.toRole, and ReviveTest's private toRole goes away. HitRulesTest and ReviveTest no longer use GMain or GameStage directly, so those imports go. BattleSupport needs a GameStage import. The frame counts and the order of steps must stay exactly as they are. The existing assertions should still pass: until(GameScreen.class, 20000) in both tests, and the head lookup in lockedHeroGoesToSummon. Passing them shows the shared helper lands on the same screen.